StatDataSourceReader builds its own field tokenizer inline. It repeats the setup that the base DataSourceReader already offers through fieldTokenizer(). The two copies can drift apart and the data format would then quietly differ. The stat reader should use the shared tokenizer so there is one definition of how fields are split.

The stat reader builds a StreamTokenizer over itself by hand. It resets the syntax and keeps EOL significant. Characters 0–31 are whitespace and 32–255 are word characters, so spaces stay inside a field. '#' is a comment character, and fieldDelim is made ordinary last so it splits fields. The base class DataSourceReader already has a protected fieldTokenizer() that does the same calls in the same order, and its doc even says it mirrors the stat reader. Keeping both invites drift. The fix is to call fieldTokenizer() and drop the local setup. I'm not putting a comment in the reader that points to the helper.

I'm moving the explanatory comments about control versus printable chars and about ordering the delimiter last into the helper. Its Javadoc then describes its behaviour without mentioning the stat reader. Order still matters: ordinaryChar(fieldDelim) must come after wordChars, or the delimiter would stay a word char. A test should check that fields with embedded spaces, a delimiter, a '#' comment, and line ends tokenize the same as before.